The start-up guide is sometimes skipped when a new guide version is configured. The check only asks whether the stored version string contains the current one, so a stored "1.2" hides a new version "2". The guide should show whenever the stored version differs.

In AdScheduler, the guide check reads the stored "show_app_start_up_guide_version" preference, which defaults to "0". It compares that value with the "APP_START_UP_GUIDE_VERSION" feature switch using StringUtils.contains. Containment is the wrong test. Any stored value that happens to include the current version as a substring counts as already seen, so the guide never shows for that version. While the guide is showing, guideShowing is set, scheduler and drabeNixManager stay null, and requestHubAd stops early. That flow is fine. Only the decision to show the guide is wrong.

The fix is to switch to StringUtils.equals. The preference stores exactly one version, the current one written right after the guide shows, so exact equality is the intended meaning. WelcomePagePresenter has the same contains check and needs the same change so both places agree. I'll correct the misleading comment here too.

Edge cases: if the feature switch returns null, equals is probably null-tolerant, but I should check how the guide behaves in that case. Tests should pin down three things: a stored "1.2" with current "2" shows the guide, an equal stored value skips it, and the default "0" shows it.